Several of the classroom's other list screens crash when refreshed before their first page has arrived, for example on a quick pull-to-refresh. They should simply start loading from the beginning instead. The existing test should cover these screens too.

Right now each of these lists' refresh() calls adapter.clear(), then resets offset and calls request(). The affected lists are AudioFragment, AudioRecordFragment, VideoCollectFragment, AudioCollectFragment, NoteListFragment and RecordAudioFragment. The adapter is probably created only when the first response comes back, so a refresh before that hits a null adapter. I'll make the clear conditional on the adapter existing and leave the offset reset and the request as they are. I could create the adapter eagerly instead. But AudioCollectFragment's comment says refreshed pages are appended through setData's else branch, so the creation path would probably need reworking in each fragment. That is a bigger change than a null check. NoteListFragment also zeroes listSize, and that stays.

For the test, the existing listsPulledBeforeTheirFirstPageStillLoad already commits QAFragment and the two video lists and then calls refresh() straight away. I'll add the six fragments to that same array so each gets pulled before its first page arrives. I'll pass 1 to NoteListFragment like QAFragment and 0 to the others. I'll also broaden the doc comment to match.